For a user in the EU, the consent notice shown at startup can be dismissed with the device back button, so the app goes on without a choice having been made. The notice must stay until the user actually chooses. The content server is also not told when the notice is shown, and it should be, so the server side knows the notice was put in front of the user. The vendor list's detail screen also needs a check that it names the purposes a vendor asks consent for, so that regressions there get caught.

In the notice fragment's onCreateDialog, the dialog is built with dialog.setCancelable(false) and setCanceledOnTouchOutside(false). That looks sufficient, but DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns. The fragment's flag is still the default true, so it overwrites the dialog's setting and back cancels the notice. The fix is to call setCancelable(false) on the fragment itself inside that method, with a comment explaining why the dialog-level call alone does nothing. I could instead intercept the back key with a key listener or override onCancel, but both work around the framework. Setting the fragment's own flag is the intended switch, and the framework then carries it to the dialog. I am leaving setCanceledOnTouchOutside(false) in place.

For the server notification, CmpGdprManager handles CmpStatus.SHOW_NOTICE by setting stateFlow to DIALOG_OPENED and nothing more. I want that branch to also launch remoteConfigSource.refresh() in the manager's scope. As far as I can tell, refresh is what sends the notice-shown POST to the content server; I need to confirm that before relying on it. I prefer this to posting from the fragment because the manager already reacts to CMP status changes and already owns the remote config source, which keeps the UI free of network calls. The refresh runs asynchronously, so the test cannot assert right after the notice appears. It has to idle the main looper until the post arrives.

In the test class I am adding three tests and rewriting the class doc to list what it now covers. The back test starts the app until the notice shows and keeps a reference to the fragment. It dispatches KEYCODE_BACK as both ACTION_DOWN and ACTION_UP to the notice's dialog, then idles the main looper. It asserts that ConsentSdk still holds that same fragment instance and that its dialog is still showing. Sending both key actions matters because the dialog cancels on key up, not on key down.

The post test checks the server's recorded posts for the path /v1/gdpr/consent/notice-shown, using idleMainUntil. It then asserts both that the post was made and that the dialog is still showing. This guards against the post being sent only as a side effect of the notice closing. I still need to check that the test server exposes recordedPosts with a path field.

The vendor test opens the preferences dialog and clicks its vendors button. It waits for the fragment tagged io.didomi.dialog.VENDORS and casts it to VendorsBottomSheet. Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. To avoid that, I measure the list at an exact width of 1080 with unspecified height, then lay it out before taking position 0. Clicking the item title should add a VendorDetailFragment under the tag io.didomi.dialog.VENDOR_DETAIL in the sheet's child fragment manager. I wait until that fragment has a view.

The vendor assertion checks that the data-processing list text ends with the bullets for "Select basic ads" and "Store and/or access information on a device". I use endsWith rather than equality so the heading text is not pinned. This relies on every vendor in the served list asking consent for purposes 1 and 2, which I note in a comment. The new tests need imports for KeyEvent, VendorDetailFragment and VendorsBottomSheet.